The class in the recordings helper package is named DurationCalculator, but it does much more than work out durations. It resolves the recordings folder, the "exports" subfolder and the temporary recording, it saves recordings, and it lists and opens them. Every caller reads as if it were asking a duration utility to save or list files, which misleads anyone reading the code. The class should carry a name that says it manages recording files, with no change in behaviour.

The class's own javadoc says it handles the recordings folder chosen through FolderPermissionActivity, the exports subfolder and the temporary recording. Its constants are TEMP_RECORDING and EXPORTS, and its constructor builds a StorageFolderManager. Only one member, the static getDuration used by RecordingDetails, fits the current name. In PianoFragmentActivity the field is already called recordingStore. That field calls saveRecording(recorder), and the static getRecordingsFolder() decides whether the save dialog appears. RecordingStorage even names its field fileHelper. So the code and its callers already treat the class as a file store, and only the type name disagrees.

I'll rename it to RecordingFiles and move it within the same helper.recordings package, keeping every method, static accessor and constructor signature. I considered splitting getDuration out into its own small class so that the old name would still fit. I'm not doing that: it would move behaviour for no gain, when the real problem is the name of the larger class. getDuration stays as a static on RecordingFiles.

Everything that refers to the type has to follow. In this activity that means the import, the recordingStore field, its construction in onCreate and the static check after saving. Elsewhere it means RecordingDetails, RecordingStorage's field and getter, SongRepository, and the Robolectric tests SaveRecordingTest and PianoSettingsTest. There are probably more callers, so a project-wide search for the old name is needed before building. No test needs new assertions. The existing save, rename and discard tests, updated to the new name, should pass unchanged. That shows the saved names, the cleanup of the temporary file and the presence of the recordings folder all behave as before.